The how-to-use test in the first-run suite does not test what a user does. It opens the help screen by calling the navigation action directly, so it never checks that the main screen actually shows a working help icon in its bar. It also never checks that going back from the help screen returns to the main screen. The test should cover both by driving the real UI.

Today the test grants RECORD_AUDIO, launches the screen, idles past the splash, and then builds a zenberex.NavigationAction from ScreenConfigs(null), the activity cast to AppCompatActivity, and the code 5 and invokes it. So it only proves that action 5 leads to InfoIntroductionScreen. It does not prove that the main screen renders anything a user can tap. The main screen is being changed to draw a bar with the mode's title plus help and settings icons above the body, so the test should go through that bar. I'll first assert the route is MainScreen after the splash, so a failure reads as "never reached main" and not as a missing icon. Then I'll click "question", the help icon, idle 700 ms, and check the route and the how_to_use text as before.

I also want the return path covered. I'll press back through the activity's onBackPressedDispatcher, idle 700 ms again, and expect MainScreen. That catches a help screen that was pushed badly or replaced the main screen. Once the direct call is gone, the ScreenConfigs and NavigationAction imports are unused and can be dropped.